The parameter names in the Feature subclasses' onSelected and fragmentForContainer overrides don't match. Registration and RecordMedia call the FeatureSupportInterface argument "activity" and the boolean "populatingScroller". TimeFeed calls it "fragmentSupport". Readers can't tell that these are the same contract. The names should be consistent across features and should describe what the argument actually is.

In Registration, onSelected takes a FeatureSupportInterface named "activity". It asks it for a RegistrationClient and calls showFeatureFragment only when a client exists and the detail display type isn't EXTERNAL. Otherwise it logs one error. fragmentForContainer takes the same interface, also named "activity", plus a flag named "populatingScroller". The name "activity" is misleading because the parameter is typed as an interface, not an activity. TimeFeed already uses "inScroller" for the flag but "fragmentSupport" for the interface, so no single convention exists yet. I'll use "featureSupport", which follows the type name, and "inScroller", which TimeFeed already uses. I'll apply both in Registration, RecordMedia and TimeFeed together.

This is purely a rename. Conditions, log text and return values stay as they are, including the fact that fragmentForContainer doesn't check the display type. Java overrides don't depend on parameter names, so callers are unaffected. Other Feature subclasses and the base declaration probably still need a look for the same naming. Existing tests should pass as they are. A test that pins down the EXTERNAL and missing-client paths in onSelected would confirm that behavior is unchanged.